When a player carries more than one Palisman egg, hatching takes the wrong egg. When one egg's timer finishes, the game removes whichever egg it finds first in the inventory, which may be a freshly carved egg. The egg that actually hatched stays behind, and over the next ticks it can keep hatching and eat the player's other eggs. The broken portal key has the same problem when it finishes draining. Only the item that completed its process should be consumed. Any other eggs or keys the player holds must stay untouched.

In EggPalismanItemInInventoryTickProcedure, every outcome of a hatch removes an egg the same way. That covers the four reward rolls labelled 10%, 20%, 30% and 40%, plus the "You were unlucky." branch. Each builds a throwaway ItemStack of EGG_PALISMAN and calls m_36022_ on the player's inventory with a predicate that compares item types, a count of 1, and the crafting grid container from f_36095_.m_39730_(). So the predicate accepts any egg at all, and m_36022_ takes the first one it finds. That need not be the stack whose tick triggered the hatch.

That is the root of the bug. When the player holds a second, young egg, the removal can hit that one instead. The mature stack keeps its timer past the hatch point, so on following ticks it hatches again and removes another egg, and it keeps handing out rewards until no other eggs remain. BrokenportalkeyItemInInventoryTickProcedure has the same structure. When itemstack's damage value m_41773_() equals 4, it removes "a broken portal key" by item type rather than the key that just finished draining.

The procedure already receives itemstack, the stack being ticked, so I can pin the removal to that exact object with a predicate of p == itemstack. m_36022_ probably walks the live stacks in the inventory and crafting slots, so an identity check should match the stack whose tick fired. That still needs a look against the inventory-tick call path. I'm choosing identity over matching item type plus NBT because two eggs can carry identical tags, for example two stacks carved on the same tick, and then a tag comparison would be just as ambiguous as the current type check. The throwaway _setstack has no other use, so it can go in every branch. I'll keep the count of 1 and the crafting-grid argument as they are, and update the comment in the first branch to say it removes one egg from this hatching stack.

One edge case is a stack of several eggs that share a timer. Removing one from that same stack is what "this egg hatched" means, so the identity predicate handles it. What happens to the remaining eggs' timer is a separate question that this fix doesn't settle. Another edge case is an egg sitting in the crafting grid when it hatches. Passing the grid container keeps that case reachable, so a hatching egg placed there can still be found and consumed. For the portal key, the repaired key is still given afterwards. I only change which broken key disappears.

Both procedures need the same one-line predicate change. The rest stays as it is: the chat messages, the giveItemToPlayer rewards, and the REPAIREDPORTALKEY stack built with m_41764_(1).

The tests should reproduce the mix-up directly. For the egg, I'll set the held egg's timer to 71999, move it into the inventory, and put a fresh egg in the main hand. After one tick both eggs should still be counted. After two more, exactly one should remain, and "Egg hatched!" should appear along with one of the reward items. For the key, I'll put a spare BROKENPORTALKEY in slot 0 and select slot 1 so the squeezed key is held. Then I drain it until the glove becomes TITAN_BLOOD_GLOVE_3, tick once, and assert that one broken key remains alongside the repaired one. I'll also check for "Key fully drained!".